Applying saved generation settings from history no longer builds. The image generation repository's model lookup and the UI model wrapper now take differently named parameters, and the stored model UUID can be null. Applying history settings should keep working: fetch any model that isn't held locally, and leave it unset when the fetch fails.

Right now, ApplySettingsFromHistoryUseCase looks the model up in the local modelsContainer. If nothing is found, it calls requestModel with modelUuid. requestModel takes a non-null String, but modelUuid can apparently be null, and the lookup by UUID seems to accept that. requestModel also calls imageGenerationRepository.getModel with a `uuid` argument and builds UIImageGeneratorModel with `raw`. Those named arguments no longer match the repository and model signatures. I'll update both named arguments and keep the mapping as it is: Success is wrapped, Error becomes null.

For the null UUID I'll pass orEmpty(). That keeps requestModel's signature unchanged. An empty UUID probably makes the repository return an Error, so the model stays null, which is what the comment promises. Skipping the request when the UUID is null would save a call, but I'd rather make the smallest change. Tests should pin down three things: a null UUID ends with a null model and no crash, a successful fetch wraps the value, and an error yields null.